The list row's banner-image loading in ListViewHolder.bind goes through calls with unclear names (j_2, f_2, a_9, b_5, a). Nobody can tell from reading it which image is the placeholder and which is the error fallback. It should state its intent plainly and behave the same.

Today `bind` sets the name text, then builds a request with `j_2.c(itemView.getContext()).a(cytaRo.getBannerImg())`. It calls `a_9` and `b_5`, both with `R.drawable.default_failed_image`, and finally `a(mIvImage)`. I read this as Glide's `with(context).load(url)` followed by the error drawable, the placeholder drawable and `into(view)`. I'll use Glide's `DrawableRequestBuilder` directly, mapping `a_9` to `error` and `b_5` to `placeholder`. I'll apply that same mapping in every other holder and view that uses this pattern, so the project stays consistent.

Both slots get the same drawable here, so a swapped mapping would not show up in this row. Other places use a different drawable, such as `default_failed_avatar` or `default_failed_goods`, though each still passes one drawable to both slots. The mapping still has to be right everywhere. I am not touching the visibility switch that follows.

A test should check that the request loads the banner URL into `mIvImage`. It should show `default_failed_image` while loading and when the load fails.